Concurrent threads building the feature-name-to-ID lookup for MessageAspectClass can both see it as missing and initialize it simultaneously. One may then read a partially filled map or a map that is later replaced. Initialization should happen exactly once and always produce a complete map, even when called from several threads.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, assigns a fresh HashMap and puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. The field is probably static, shared across instances, since it is guarded as a one-time setup. Nothing orders that check against the assignment and the puts. Two threads can both see null and each build a map. A third can grab the reference after assignment but before the puts, and a HashMap mutated while read can misbehave.

I'll wrap the whole check-and-fill in a synchronized block on MessageAspectClass.class. The lock must be the class object, not this, because the state is per class and not per instance. Double-checked locking with volatile would avoid locking on every call, but this runs rarely and plain synchronization is simpler to get right. Readers of ___mapFeatureId elsewhere still need a look, since they should go through this method. Other generated classes with the same pattern probably need the same fix. A test should call initFeatureConstants from many threads at once and assert that one map exists and holds all three IDs.